In TopicHolder, the field that caches the string form of the topic id is named cached_value. That reads as if it caches the holder's value field, which it does not. It should be renamed so the name says what it caches, with no change in behaviour.

TopicHolder has a volatile field, value, and a separate volatile field, cached_value, which holds Integer.toString(topic_id). getTopicIdAsString builds it lazily when it is null, and setTopic_id resets it to null. Because it sits next to value, the name suggests it caches value. Someone could reasonably clear it in a value setter, or expect it to reflect value, and both would be wrong.

I will rename it to cached_topic_id in its declaration, the reset in setTopic_id, and the null check, assignment and return in getTopicIdAsString. The field is private, so nothing outside the class should break, though a quick search for reflective or serialized uses is worthwhile. The benign race in lazy initialization stays as it is. A test should pin that getTopicIdAsString matches Integer.toString(topic_id) both before and after setTopic_id changes the id, proving the reset still happens.